When init fails on a bad key, the login calls made afterwards should each tell the player that initialisation failed. They should not silently do nothing. Today's test cannot tell these apart, because the toast it checks may just be the one left over from init.

Today the test calls init with "short-key" and then the login entry points: loginForGame, doEvdavanLogin, doThirdLogin and probably more. Only at the end does it check that the latest toast equals lib_init_app_error. The init call itself shows that toast, so the check passes even if every later login call returns without a word. It also still asserts that CorePlatform is not initialised, that no listener codes arrive and that no activity starts. Those checks stay as they are.

I will split the test into two stages. First, right after init, I assert that the init error toast appeared and then reset ShadowToast. After the login calls, I assert that exactly three toasts were shown and the latest is still the init error. The count pins that each rejected call gives feedback without duplicates. If the platform's login guards do not yet show that toast, they probably need a look.